The `addCondition` calls on `SelectionCriteria` in MatColorTable, and in several other screens, pass bare numbers such as 1 and 9 for the operator and the conjunction. A reader cannot tell what the query does without looking up the codes. The calls should state their comparison and joining intent by name, and the queries must stay exactly the same.

In MatColorTable the criteria are built one of two ways depending on `colorUsed`. Both branches add a condition on "productlistpercustomer" against the plpc ID, then a condition on "matColorType". The type value is 1 on one branch and 2 on the other. Every call passes 1 as the operator and 9 as the conjunction, and those are opaque literals. `SelectionCriteria` exposes named constants `EQUAL`, `NOEQUAL` and `AND`. I'll replace 1 with `EQUAL` and 9 with `AND`. This is probably behaviour-neutral, but I still need to check that `EQUAL` really is 1 and `AND` really is 9 in that class before relying on it.

The literals 1 and 2 passed as the matColorType value are data, not operator codes, so they stay as they are. The same cleanup applies in the other screens, including the sic-code search field and dialog, the web user menu and the free-of-charge adjustments. The invoice-line-type filter uses operator 2, and I'll map that to `NOEQUAL`. A test should assert that the criteria built here hold the same field, operator, value and conjunction sequence as before.